Each Robolectric test class in the shopper module keeps its own private copy of the "run the main looper until something is true" helper. The copies drift in step size, sleep, timeout and whether a timeout fails the test. The start-up test that launches the app and prints its screens has one copy, and the basket, orders, addresses, delivery-time, points-and-coupons and showcase tests have others. I want a single shared wait that every test calls, with one consistent behaviour. The start-up test must still print whatever is on screen when a wait runs out, instead of failing.

Today the start-up test's private waitFor calls idleFor(50 ms) on the main looper and sleeps 20 ms in real time. It loops until done() holds or a deadline passes, 5 seconds by default, and it never fails. Calls pass 20_000 for the home tab rows and 1_000 with a condition that is always false, just to let the app work a bit longer. The other test classes have near-identical helpers. They step 20 or 50 ms and time out after 20 seconds with a check naming what they waited for. BasketTest differs: it times out after 10 seconds and asserts at the end. Real-time sleeping matters because network answers arrive on other threads, so advancing the looper clock alone isn't enough.

I'll put one top-level waitFor in the com.velvania.shopper package. It takes a what label, a step defaulting to 20 ms, millis defaulting to 20_000, orFail defaulting to true, and the condition. It checks the condition before each step, and on timeout it either fails with "timed out waiting for $what" or returns, depending on orFail. Making tolerance a flag keeps one loop for both uses. The alternative is two helpers, and that would bring back the drift.

In the start-up test, every call passes orFail = false. The splash wait and the home wait now both get 20 seconds. The splash wait goes up from 5 seconds, and the home wait already had 20. The one-second extra wait keeps millis = 1_000 with a comment saying why. Imports of Looper and Duration become unused and go. Step changes from 50 to 20 ms for callers that had 50, and that probably changes only how finely the clock moves. I still need to look at BasketTest's call sites, since its helper took no label and they now get the default one.